The generated message classes under the nano protobuf runtime, QueryBindApplyResponse among them, call the runtime through single-letter names like output.b, output.a, CodedOutputByteBufferNano.g, input.f, input.g and InternalNano.c. A reader cannot tell what each call writes, reads or measures, or whether a field goes out as 32-bit or 64-bit. That makes the encoding hard to review and easy to break. I want these classes to use the runtime's descriptive API names, the ones already used for strings, with the same wire behaviour for every field.

QueryBindApplyResponse already extends MessageNano. Its writeTo, computeSerializedSize and mergeFrom already use descriptive calls for the string fields: writeString, computeStringSize and readString. The numeric paths use opaque names instead. bindApplyId_, studentId_ and createTime_ are written with output.b and read with input.f. status_ is written with output.a and read with input.g. Tags come from input.a, and the emptyArray lock is InternalNano.c. computeSerializedSize uses CodedOutputByteBufferNano.g for all three long fields and for the int status field. That single name hides whether a 32-bit or 64-bit size is being computed, because overload resolution on the argument type picks it silently.

The problem is readability and reviewability, not wire format. The comments in this class warn that the size computation must agree with the bytes written. With every numeric size call spelled g, nobody can check that by eye. I want each call to say what it does: writeInt64, computeInt64Size and readInt64 for the long fields; writeInt32, computeInt32Size and readInt32 for status_; readTag for the tag loop; and LAZY_INIT_LOCK for the emptyArray lock. The sibling classes get the same treatment, for example ReqOfIsBuyScoringPlan, BannerInfo and WeaknessDownload. WeaknessDownload also switches its imports and its superclass to the com.google.protobuf.nano names.

I could leave the calls as they are and add comments, or wrap them in local helpers. Either way the opaque names would stay as the real API and there would be two vocabularies to keep in sync. Calling the runtime's descriptive names directly matches what the string paths already do, and it keeps the class shaped like the other generated messages. I still need to check that the runtime on the classpath exposes exactly these names with these signatures. Otherwise this does not compile.

The edge cases are about keeping behaviour identical. The mapping has to be exact: each old b on a long becomes writeInt64, a on status becomes writeInt32, f becomes readInt64, and g on input becomes readInt32. In computeSerializedSize, status_ must get computeInt32Size while the three longs get computeInt64Size, so each size matches its write. The mergeFrom structure stays as it is. That includes the nested tag checks (48 for studentId, 56 for status, 64 for createTime, 74 for nickName) and the rule that stores only status values 0, 1 and 2 and discards the rest. The early return after field 9 in the size method also stays. The unknown-field branch in this file's mergeFrom needs a look. In ReqOfIsBuyScoringPlan the call becomes WireFormatNano.parseUnknownField, and this class should probably use the same call.

Other things have to move at the same time. All generated classes in the package that use the old names need the same renaming, and any imports still pointing at the old short class names must be switched, as in WeaknessDownload. A mixed state would leave some classes on names that may no longer resolve. Callers outside these classes probably use only MessageNano's public methods, but I'll check.

A test should round-trip a QueryBindApplyResponse with every field set, including large and negative longs and a negative status. It should assert that computeSerializedSize equals the number of bytes written, and that the bytes match what the code produced before this change. It should also cover three parsing rules: a status outside 0 to 2 leaves status_ and bit 64 unchanged, absent fields keep their bits clear, and a repeated field takes the later value.